The video overview test only prints the visible text of the screen and checks nothing about it. So it passes even if the title, speaker, "Play audio" action or related sections fail to render. It also reaches into another test class to open the audiobook, and it uses a player shadow that the other media tests are moving away from. The test should assert on what the overview actually shows. It should open the audiobook through the shared media helpers and run with the same shadow set as its sibling tests.

Right now videoOverviewStopsTheAudiobookAndShowsThePlayer signs in and opens the general set and the audiobook. It starts playback, waits for the audio to stop once the video overview opens, and waits for the recycler's adapter. Then it just calls System.out.println on the visible text. The real assertions cover only the PlayerFrag fragment, the play button's visibility and the "resume" bookmark. A broken details layout would still pass. The audiobook is opened through AudioPlaybackTest.open, so one test class depends on another's helper.

I'll replace the print with checks that the visible text contains each expected string: "Agile in Five Minutes", "Sam Okafor", "Play audio", "Related" and "More by this speaker". Each failure message includes the full text list, so a miss is easy to diagnose. I'll also assert that the second recycler, recycler1, has a non-zero item count, so the related list is actually filled and not merely present. Calling getAdapter() on it directly assumes the adapter is set by the time the first recycler's adapter is. If that turns out flaky, it needs its own await. For opening the audiobook I'll switch to Media.openAudiobook, which AudioPlaybackTest now uses as well. That lets the helper live in one place.

The @Config shadows change from MediaHost.Player to MediaHost.Speed to match VideoPlaybackTest and AudioPlaybackTest. The test still goes through Media.audioHost() and player.get(), so I should confirm those keep working without the Player shadow. assertNull is no longer used, so its import goes.